When a course has no subjects yet, opening the new custom test screen leaves the progress loader spinning, even though the screen has nothing to show. Whatever reply comes back for the subject list, the loader should go away so the user is not left facing a spinner.

Today NewCustomTestActivity shows the loader in onCreate and hides it only in onSuccess, after the subject list is parsed. When allSubjectList ends up empty, the method returns early, before the hide call. This happens when the status is not "1" or the list has no entries, and maybe after a parse that fails before any subject is read. The loader stays up with no fragment added. I could hide it inside the empty branch just before the return. But hiding it as the first step of onSuccess is simpler. Once the reply arrives, the loader has done its job, and every early return or catch path is covered without repeating the call. I'll update the comments near the showProgressLoader call and the empty-list check so they match.

The test signs in, temporarily empties the "subjects" object in the server's papers bank, and restores it in a finally block. It then builds the activity with a service id and answers the subject_chapter_list call on "/customtest/old". It asserts that the screen is finishing and that no shown dialog is still showing. The test expects the empty-list case to close the screen. I still need to check where that happens, since the empty check in onSuccess itself only returns.